When a user opens a product document (PDF) from the structured deposit non-PP product view, no analytics page view with a fixed page name is recorded for that screen. Tracking should report that document page under its own page name so the product-view-to-document step shows up in reporting.

The tagging constants hold page names for the structured deposit flow: the product view, purchase input and purchase complete pages, plus a templated doc-detail page (sdDocDetailPageTemplate). That template is formatted with locale and other parameters. Nothing gives a fixed English name for the document page opened from the product view, which sits under the sd_non_pp:product_view path. So the PDF viewer reached from there probably has nothing concrete to send. I add a static string, PDF_PAGE_NAME, set to the product_view:doc_detail path and placed next to the other purchase-flow names. I am not reusing the template because its parameters do not match this entry point, and the sibling constants in this flow are already hard-coded to "en".

The constant does nothing until the PDF viewer screen sends it, so that call site still has to change, and I need to check it is only used when the user arrives from the product view. A test should check that opening a document from the product view sends exactly this page name.